The fee summary screen writes its totals into the wrong views. Student count, discount and balance land in unrelated form views such as remarks, the save label, deadline, class, subject and submitted, which overwrites those. Each total should appear only in its own fee summary view.

Today the FormBaseBinding constructor points tvTotalStudent, tvPreviousDues, tvCurrentDues, tvPaidAmount, tvDiscountAmount and tvBalanceAmount at tvRemarks, tvSaveLabel, tvDeadline, tvAppClass, tvSubject and tvSubmitted. Whatever the fee summary observer sets through those names changes form views that have nothing to do with fees. I could rename the bound views or add a separate binding, but the class already has tvTotalStudents, tvDiscount and tvBalance. So I keep the three names the observer still reads and point them at those fields. The observer still needs edits wherever it reads the dropped names, and the binding's field surface stays small.

The dues and paid aliases have no matching view, so I drop them. Any caller that still reads tvPreviousDues, tvCurrentDues or tvPaidAmount needs a look, probably the same observer, and must read the right fields or stop. One edge case matters. this.tvTotalStudents, this.tvDiscount and this.tvBalance must already be assigned when the aliases copy them, or the aliases end up null. I need to check the order of assignments in the constructor. A test should check that each alias is the same object as its fee view and is not null. It should also check that setting the totals leaves the remarks and deadline text unchanged.